The shop UI classes, including GunItemActor, use meaningless parameter and local names such as paramInt, paramBoolean, paramTexture, paramImage and localImage. Because of them, it is hard to tell what setIndex, setSelected, setDrawable, setOverlay and the private replace helper take or build. Readers need to see at a glance that an argument is a gun index, a selection flag, a texture or the image being replaced. Behaviour must not change at all.

In GunItemActor, setIndex stores the index and builds an Image from Assets.getInstance().gunImages at that index. It insets the image by 4 pixels, adds it and calls refresh(). setSelected forwards a boolean to selectedMark. setDrawable and setOverlay both go through replace. replace removes the old Image if one exists, returns null for a null texture, and otherwise creates an Image aligned to the right edge, adds it and returns it. None of this is wrong. The trouble is that every name is a generic placeholder, so the intent has to be rebuilt from the call sites. The same pattern runs through the neighbouring shop classes I am touching alongside this one, such as the slot actor, the level bar and the dialog.

I am choosing renaming only over any restructuring. The single-letter engine calls like a, c, d, r and s also read badly. They belong to another API, though, so they stay, and only names local to this class change. I pick names that match their use: index matches the field it sets, so the field assignment keeps the explicit this. Selected, texture, old, icon and image describe their roles. No name may shadow a field that is still read unqualified. this.drawable and this.overlay stay qualified, so that holds.

Nothing outside the class sees parameter names, so callers need no changes. A test only has to confirm that behaviour is unchanged. replace(null, null) should still return null. A non-null texture should still place the image at r() minus its width. setIndex should still add the inset icon.